The note screen's top bar is set up with cryptic one-letter calls (s, m, q) whose meaning can't be told from reading. The same applies across the other screens. Use the library's readable top-bar API so the code is understandable and maintainable, with the title, back button and "保存" save button working as now.

BijiActivity's initView configures its QMUITopBarLayout through s("笔记"), m() and q("保存", R.id.qmui_dialog_edit_right_icon). From how they're used, s probably sets the title, m adds the back button whose click calls finish(), and q adds a right-side text button that triggers saveNote(). I'll replace them with setTitle, addLeftBackImageButton and addRightTextButton, keeping the same arguments, including the reused qmui_dialog_edit_right_icon id, and the same listeners. I won't restructure the repeated findViewById lookups into a local; the aim here is only readable names, and the other activities follow this same pattern.

This is part of a wider sweep: PickerPicturesActivity, WebContentActivity, ZixunDetailActivity, MainActivity's tab builder and IntroduceFragment get the same treatment, including the adapter and display-helper calls. A check should confirm the title shows, back closes the screen, and the save button still calls saveNote().